The server-error helper in the patient editing screen is named showServerError2, which is unclear and suggests there is another variant. It should have a plain, descriptive name, so readers of the current-patient fetch flow can see what it does. Behaviour must not change.

When the current-patient fetch runs, showSubmitProgress is called, then PatientManagement.fetchCurrentPatient. Both the onError path and the onSuccess path with a null or empty patient id call showServerError2. That private helper hides the loading indicator, shows a short Toast with R.string.server_error_text, and then closes the screen. The trailing "2" suggests a second version of something, and it is unclear what it is being set apart from. That makes the error handling harder to read. I am renaming it to showServerError and updating both call sites in the fetch callback.

Before renaming, I need to confirm that EditPatientsActivity has no existing member called showServerError. The activity implements EditPatientContract.View and other interfaces, so the contract probably needs a look as well. Otherwise the new name could clash with, or quietly override, an interface method. The helper is private, so no other file should reference it. No test should need to change, because the error path still hides loading, shows the same toast and closes the screen.